When the hotel's system refuses a mobile check-in or check-out, the reservation screen shows "That did not work. Please try again." but does not offer the button again, so the guest has nothing to try. If a later attempt is made, the old failure text also stays on screen while the new attempt runs and after it succeeds. A refused action should be offered again, and its message should clear when the next attempt starts.

Today, in the fragment's state handling, MobileCheckInError and MobileCheckOutError share a branch with ExpeditedCheckInError that only calls showMessage(R.string.action_failed). The button is hidden while the task runs, and nothing brings it back. The success states call viewModel.getReservationFromNetwork, which probably rebuilds the buttons from the reservation's can_check_in and can_check_out flags, but the error states never reload. I'll give the two mobile errors their own branch that shows the message and then calls getReservationFromNetwork. That way the buttons follow what the server currently allows and are not forced visible. Expedited check-in keeps its message-only handling. I'll also handle MobileCheckInIsInitiated and MobileCheckOutIsInitiated by clearing the actionMessage text, so an old failure does not carry over into the next attempt.

The test in ReservationDetailsTest should run against reservation r3 for both check-in and check-out. It turns the flag off, taps the button, waits until the button is hidden, and then turns the flag back on. It expects the failure text with the button visible again. It then taps again and expects the action to finish with an empty actionMessage.